Activities across the codebase look up layouts, views, strings, colours, dimens and drawables through several hand-named resource holders. This file uses `com.bralevan.ResourceIds`. Others use `AppResources` with inconsistent member names such as `Layout2`, `layout2`, `Id`, `id`, `StringRes`, `string2`, `Color2` and `Drawable2`. This scattering is confusing, and it breaks as soon as those holders drift from the real generated resources.

The HaiKang video list screen should refer to its resources through the standard generated `R` class of its package. Its layout, view lookups, strings and colours must resolve exactly as they do today.

HaiKangVideoListActivity gets every resource reference through `com.bralevan.ResourceIds`. The calls that depend on it are:
- `bindLayoutId()` returns `ResourceIds.layout.haikang_vedio_list_activity`.
- `initViews` finds `LButton`, `vedio_list` and `refresh_empty`, and falls back to the `hik_vedio` string when `mMenuTitle` is empty.
- The list view's cache colour hint and selector both use `transparent`.
- The adapter is built with `haikang_vedio_list_item`.
- `initDatas` passes `data_null` to `setNoDataEmptyViewInPark`.
- `onClick` compares the view id against `LButton`.

All of these are plain int resource ids reached through a wrapper class. The same pattern shows up in other activities under different wrappers and member spellings, which suggests a project-wide effort to drop them.

The fix is to import `com.bralevan.R` and switch every reference to the conventional `R.layout`, `R.id`, `R.string` and `R.color` nested classes. The member names stay exactly the same; only the owning class changes.

I considered two alternatives. Keeping `ResourceIds` and fixing it up would preserve a parallel naming scheme that has to be maintained by hand. Re-exporting `R` through it would keep the indirection without any benefit. Using `R` directly matches how the neighbouring activities are being migrated, to `com.bralevan.activities.R` in their case.

Two things need checking. First, that `com.bralevan.R` is really the generated class for the module that owns these resources, and that it contains every one of them: both layouts, the three view ids, both strings and the colour. If any of them lives in a library module, it still resolves through the app's merged `R`, but I want to confirm the package name.

Second, `onClick` compares ids with `==`. If the module is a library, `R.id` fields are not final constants. That is still fine for an equality check, but it would rule out a `switch`, so I keep the `if` form.

The `transparent` colour is used twice: once through `getResources().getColor` and once as a raw id passed to `setSelector`. Both only need the id value, so behaviour should not change.

Once this activity no longer references `ResourceIds`, that class may become unused. I need to search the project for other users before deleting it. The other activities that move off `AppResources` are handled separately in the same sweep.

Nothing functional changes, so the test is mostly that the module compiles. A quick smoke test of the screen should confirm four things:
- the layout inflates;
- the back button shows `hik_vedio` when no menu title is given, and finishes the activity when tapped;
- the list and empty view are found;
- items render using `haikang_vedio_list_item`.